The home screen's drawer-building code reads the current student from the shared global data holder but keeps it in a local named `studentInPrefs`. That name suggests the value comes from shared preferences, which misleads anyone reading or debugging the menu logic. Similar confusing local names also appear in other screens: copy-pasted "message" names in the progress reports list, underscore-suffixed invoice names, `analytics2`, and a misspelled `mesage`. I want these names to say what the values are. The drawer must behave exactly as it does now: the same sections, in the same order, under the same flag rules.

Right now the block in CommunityHomeActivity calls AppUtils.restartIfNoStudent, then gets the student from GlobalData.getInstance().getStudent() and stores it in a local called studentInPrefs. It then runs through seven feature flags in a fixed order: messages, publications, attendance, fees, calendar, progress report and ward details. For each flag it adds a CommunityOptions entry unless the value is exactly "Y". A null value, or any other string including a lowercase "y", leaves the section visible. The comment above the block says the order of the adds sets the drawer order.

The only problem I'm fixing is the name. Nothing in this block touches preferences. The value comes from the global singleton, so studentInPrefs tells a reader to look in the wrong place. Plain `student` matches the type, StudentPojo, and matches how MakePaymentActivity already names its own StudentPojo field. I'll rename every use inside the block, not only the ones in the seven flag checks. Any later line in the same scope that still says studentInPrefs would simply fail to compile, so the compiler will catch a missed use.

The code's own shape tempts a bigger cleanup. Each flag has an outer null check and an inner `!"Y".equals(...)`, and both branches add the same option. Since "Y".equals already copes with null, each pair could become one condition, or the seven blocks could become a loop over a table. I'm not doing either here. I want a change a reviewer can check at a glance as a pure rename, with no chance of reordering the drawer or changing which values hide a section. Restructuring can come later on its own, with tests in place first.

The one real risk is shadowing. If CommunityHomeActivity, or NavigationActivity above it, declares a field named student, a local with that name hides it for the rest of the block. I need to look through the remainder of the method after the ward details check. Any use of `student` there that meant the field would now silently refer to the local. Both probably hold the same object, but I'll confirm it rather than assume. Beyond that, the rename changes no behavior, so null flags and odd casing are handled exactly as before.

The other renames follow the same idea. In ProgressReportsFragment, messagePojoList and messagePojo hold progress reports, so they become reportList and report. In FeeInvoiceExpandableAdapter, the button variable is renamed so that the inner name invoice is free for the FeeInvoicePojo instead of invoice_ and invoice__, and cBox becomes checkBox. In MakePaymentActivity, analytics2 becomes analytics, and the mesage parameter of the JavaScript bridge method is corrected to message. The bridge method's name stays performClick. analytics is a public field, so I need to search the project for outside references to analytics2. Other screens probably have similar names, and I'll fix them the same way.

A test for the drawer should pin down the existing contract, so the rename and any later cleanup can be checked against it. Given a student with all flags null, all seven entries appear in the stated order. Setting one flag to "Y" removes only that entry and keeps the others in order. A value of "y" or "N" leaves the entry present. For the fee adapter, a test should confirm that the checkbox's checked state and visibility still follow the invoice's selected flag, the online payment flag, and the last selected account head.